The live-class top toolbar and the code that feeds it still set badge counts through Java-style setter calls, such as setNumberText on the badge views and setCoinNumber on the toolbar. With the badge number now a Kotlin property, these call sites should use plain property assignment. The coin and praise badges must behave exactly as before.

In LiveTopToolbar, the setters for coinNumber and praiseNumber compare the new value with field. Only when it differs do they store it and call setNumberText on mCoinView or mPraiseView. In init, each BadgeView is seeded with the current praiseNumber or coinNumber, because the setter would otherwise ignore an assignment of the same value and "0" would never show. The problem is purely one of calling style. BadgeView is probably exposing numberText as a property, so calling setNumberText from Kotlin no longer fits and may not compile. I'll switch all four places to numberText assignment and keep the equality guard and the seeding exactly as they are.

I'm not adding new helper methods on the toolbar, since the coinNumber and praiseNumber properties already do that job. Other callers need the same treatment. FlowFragment calls liveTopToolBar.setCoinNumber and should assign coinNumber instead. I should search the project for any remaining setNumberText, setCoinNumber or setPraiseNumber calls. A test should check that the initial values appear on the badges, that a new value updates the badge, and that assigning an equal value leaves it alone.